The story list adapter calls its regular row type a "menu item", in both its view-type constant and the local variable that holds the inflated card layout. There is no menu here; these rows are stories shown next to native express ads. Other classes have similar leftover names, such as a "registration" broadcast receiver that actually shows ads and a "username" color helper that hashes story ids. The wanted outcome is naming that matches what the code shows, with no change in behavior.

In StoryDetailAdapter, getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE when position % ItemActivity.ITEMS_PER_AD == 0. Every other position gets MENU_ITEM_VIEW_TYPE. onCreateViewHolder inflates R.layout.cardview_item into a view called menuItemLayoutView and wraps it in ItemViewHolder. onBindViewHolder casts the list entry at that position to StoryDetail. So the "menu item" rows are really story rows, and the name suggests a menu that doesn't exist, which is misleading to anyone reading the adapter.

I'm renaming the constant to STORY_ITEM_VIEW_TYPE and keeping its value 0. I'm also renaming the inflated view to storyItemLayoutView and updating the ternary in getItemViewType and both switch sites. Because the value stays the same, the view types RecyclerView sees stay the same, and so does the ad interleaving. The unguarded StoryDetail cast and the comment that the list must match the positions stay exactly as they are; this is purely a naming change. A broader rename, for example of ItemViewHolder, would spread into layouts and other classes for little benefit, so I'm leaving it alone.

The same kind of naming cleanup goes into the other classes. mRegistrationBroadcastReceiver becomes mAdServiceReceiver in the activities, since it listens for Constant.START_AD_SERVICE. The "rewardedAd" locals are StartAppAd instances, so they become startAppAd. getUsernameColor in StoryAdapter becomes getItemColor with an id parameter, and the comment that mentions it gets updated too. The constants are private and no values change, so nothing needs a new test. A build plus an existing list-rendering check should confirm that ads still appear at multiples of ITEMS_PER_AD and stories bind everywhere else.